After a group is created with a picture, the main screen receives group data rebuilt from the form fields rather than the group the server saved, so it can lack the uploaded picture's URL and the server's id. The main screen should get the saved group, with its real id, picture and members.

Right now, when creation succeeds, CreateGroupeActivity starts MainActivity with "groupData" set to the Gson of holder(). That object is built from the form fields. It carries neither the server-assigned id nor the profile picture URL that came back after upload. The stored group from the create reply is already available through AppController.getUserGroup(), and the picture URL through AppController.getUserGroupProfilePic(). So I'll serialize that group with setProfile_picture applied, and stop rebuilding it from the form.

In the picture test, I want to decode the extra with Gson and check three things against the server's group: the id matches, the profile picture matches, and there are two members. Serialization may touch getAllmembersJSON, and that dereferences getOwner(). Group needs a null guard there for groups with no owner, and JSONParserTest should check that method on an ownerless group.